Date pickers across the app, including the due-date field on the new receivable form, show dates in whatever pattern the platform locale gives. Users expect Brazilian day/month/year, and entries read ambiguously otherwise. Every date chooser should display and accept dd/MM/yyyy consistently.

Right now `txt_divida_vencimento` in `Interface_Nova_Conta_Receber` is built with `new JDateChooser(new Date())`. That constructor leaves the date pattern to JCalendar's locale-based default. On a machine whose default locale isn't pt-BR, users may see month-first or two-digit-year text, and typing a date in the editor can be read wrongly. I could set the JVM default locale once at startup, but that reaches far beyond date fields and still doesn't fix an exact pattern. Calling `setDateFormatString` after each construction would work too, but it's noisier. Passing the pattern straight to the `JDateChooser(Date, String)` constructor is the least invasive fix. The initial date stays the same.

This has to be done for every chooser in the project, not just this form: payables, cash register, payments, purchases, the report panels, SPED and XML export. Where a chooser starts empty, as the initial date on the emitted-NFe screen does, I pass null for the date. A test should check that `getDateFormatString()` returns "dd/MM/yyyy" and that a value typed as "05/03/2024" gives March 5.